Asking whether a package's form is for properties, or which form applies, for an activity that never got a per-activity override fails with a NullPointerException. Such an activity should use the process-level default. Only an activity that does not belong to this process should be rejected, with a clear "invalid activity" error, as the method's documentation already says. Callers need predictable results for ordinary activities and a meaningful error for bad input.

Today both `isFormForProperties(IDfId, String)` and `getFormId` iterate directly over `activityFormInfoMap.get(activityId.getId())`. An activity with no override has no entry, so the loop dereferences null. The existing comment admits this. The fall-back to the process default after the loop is therefore never reached in exactly the case it exists for. I want to fetch the list first and iterate over an empty list when it is missing, so control reaches the code after the loop. I prefer this to wrapping the loop in a null check because the existing fall-back path stays the single exit.

A missing entry is ambiguous, though. It can mean a valid activity without an override, or an id that is not part of this process. For `isFormForProperties` the documentation promises an exception for an invalid activity. So when there is no list, I check membership in the `activities` field and throw `IllegalArgumentException` with the id if the activity is not there. I compare by `getId()` strings, matching how the map is keyed, rather than relying on `IDfId` equality. An activity that has an override list is never checked, since having the entry already shows it is known. Tests should cover four cases: an override that matches the package, an override list without that package (falls back), a known activity with no list (falls back), and an unknown id (throws). For `getFormId`, a test should confirm that a known activity without overrides now reaches its post-loop handling instead of throwing a NullPointerException.